The video capture call in MatchPageActivity passes the duration limit as (int)(10), a redundant cast on an int literal. It adds noise and suggests a type conversion that does not happen. It should read as a plain value, with no change in capture behaviour.

When the user picks video, MatchPageActivity builds a MediaStore.ACTION_VIDEO_CAPTURE intent with a quality extra, a size limit and a duration limit, then starts it with request code 10010. The size limit needs its (long) cast: 10*1024*1024 is an int expression, and the cast selects the long overload of putExtra, which is probably what the capture app reads. The duration limit is different. The literal 10 is already an int, so wrapping it as (int)(10) changes nothing and makes a reader wonder whether a conversion matters.

I am writing 10 as a bare literal. The int overload of putExtra is still chosen, so the extra's type and value do not change. I am leaving the size-limit cast alone because removing it would change the overload. This is part of a wider pass dropping needless casts and calls elsewhere, such as the toString call and the Serializable cast. There is nothing new to test. A manual check that recording still stops at the limit is enough.